PictureBrowseActivity still calls EventBus.getDefault().q(...) when it hands a file off to translation and after a remote photo is moved to the recycle bin. q is not a readable EventBus method name. These calls should use the library's real posting API so the code is clear, builds against the real EventBus, and still delivers those events.

In PictureBrowseActivity, two places post events through EventBus.getDefault().q(...). One sends the translation event with fileData and isPrivate 0, then starts TranslateActivity with "from" set to "search". The other, in onNewCount, sends a RemotePhotoDeleteEvent for backupEntity.getId() when backupEntity is non-null. The name q is unclear and is not greenrobot EventBus's public API. That makes the code hard to read and probably fragile against the real library. The intent is plainly to publish the event, so I replace each call with post(event) and keep the arguments, the order, and the surrounding logic exactly as they are.

Other classes need the same cleanup: UploadAlbumInfo, PictureBackupsDialog, DailyTaskActivity, and NetImagePreviewActivity. Each gets the matching real names for whichever of post, register, unregister, isRegistered, ARouter.getInstance, and the Jzvd calls it uses. A test should check two things. First, a RemotePhotoDeleteEvent carrying the entity id still reaches its subscribers. Second, the translation event is posted before TranslateActivity starts.